The SDK's web initializer entry points still accept the old InitConfig type. Meanwhile the ad SDK setup is moving to AdConfig2 as the shared configuration type. Callers should be able to start the SDK, with or without a result callback, by passing an AdConfig2.

WebSdkInitializer has two static entry points. startSdkWithCallback takes an Application, an InitConfig and an AdInitListener, and forwards them to AdSdkManager.getInstance().initSdk. startSdk takes an Application and an InitConfig, forwards to initInternal, and then calls logTag. The import of InitConfig from ads.listener is what ties this class to the old type. Other classes are already switching their imports to an AdConfig2, so this class has to follow. I change both parameter types to AdConfig2, imported from ads.listener, and drop the InitConfig import. Method names, the listener parameter and the calls into AdSdkManager stay the same, so the public shape stays familiar.

Two things still need a look. AdSdkManager's initSdk and initInternal signatures have to accept AdConfig2, otherwise this won't compile. AdConfig2 is imported from several different packages across the project, and ads.listener needs to be the one AdSdkManager actually expects. Every caller of these two methods also has to build an AdConfig2 instead of an InitConfig. A test should confirm that both entry points compile and forward the given config to AdSdkManager unchanged.